The genre list fragment's genres field is written from the background thread while genres load, though the UI thread reads it. That can let the main thread see a half-published or stale list, or see a list whose adapter isn't attached yet. The field should only be written on the main thread, when the adapter is attached.

GenreLoadTask's doInBackground builds the genre list, may store it in AppHelpers.queuedItems, and then assigns fragment.genres = list directly on the worker thread before creating the GenreItemAdapter. Code on the main thread reads genres, probably in click handling or selection logic. There is no synchronization, so the write can race those reads. The field can also point at the new list while the list view still shows the old adapter. The class doc comment even says the field is written from the worker thread.

I'll keep the list in a private field on the task, set in doInBackground, and assign fragment.genres from it in onPostExecute. That happens only in the success branch, right next to setting itemClickListener and attaching the adapter. AsyncTask guarantees that writes in doInBackground are visible in onPostExecute, so the task field needs no volatile. On failure, genres keeps its previous value. I'll update the doc comment to match. A test should check that genres is unchanged until onPostExecute runs, and that it equals the adapter's list afterward.